A PUT of content to a remote store is never written: the upload handler quietly treats remote keys as having nothing to store. Uploads to every store type should go through the content manager the same way, so remote stores are not a silent special case.

Inside the request's bodyHandler, ContentAccessHandler sets resource to null whenever key.getType() is StoreType.remote, and only calls content.store( key, path, body.getBytes() ) for other types. The body is thrown away for remote stores, and the rest of the handler then works with a null resource. Whether a remote store should accept a write is probably a decision for ContentManager, which already takes the key, so I will drop the type check and always call content.store. Once nothing else here needs StoreType, I will remove its import.

Other handlers are moving their 404 checks to a shared existing-store helper. Here the getStore( key ) == null check, with its "No such store: " message, runs inside the body callback and I leave it as it is. A test should check that a PUT to a remote key reaches content.store with the given path and bytes. It should also check that an unknown store still gets a 404 with that message.